The air-conditioner usage screen has several robustness problems. It reacts to Bluetooth bonding broadcasts from any device, not just the one the user is connecting to. Leaving the screen can crash if the Bluetooth receiver was never registered. When the rate request fails to decrypt, returns an invalid reply, or sending the rate to the device fails, the loading spinner stays up forever. Some fire-and-forget requests never release their responses, and the project list is updated in a way the UI thread can see half-built. The screen should recover cleanly in all of these cases.

The bond-state branch of `bluetoothReceiver` reads `EXTRA_DEVICE` and switches on its bond state. That branch is where the connection is actually made once bonding completes. Nothing checks which device the broadcast is about, so pairing any other device nearby could drive this screen's connection logic. I'll return early unless the remote address matches `deviceInfo.devMac`, comparing without regard to case because MAC strings vary in case. In `onDestroy`, `unregisterReceiver` throws `IllegalArgumentException` if the receiver isn't registered, for example if the activity finishes before registration. I'll catch and ignore that exception so the rest of teardown, including removing message 6 from `messageHandler` and closing `bluetoothConnector`, still runs.

The rate request's `onResponse` runs on the OkHttp thread. If `CryptUtils.decrypt` throws, it shows a toast and returns. If `CommonUtils.isValidResponse` fails, it returns silently. In both cases the loading indicator shown before the request never goes away. `hideLoading` touches views, so from this thread I need to post it. I'll add a small `hideLoadingOnUiThread` helper that wraps it in `runOnUiThread` rather than repeating the anonymous Runnable at each exit. The existing comment that says the callback returns "without touching the UI" becomes wrong, so I'll reword it.

Inside the result switch, the code calls UI methods directly, so it probably already runs on the main thread, and plain `hideLoading()` is enough there. When `DeviceCommander.sendDownData` throws `IOException`, the current code only prints the stack trace and leaves the user waiting. I'll hide loading and show a toast saying the rate could not be sent and to try again later. In the -1 branch, the code goes on to `loadNeedCards`. I'll hide loading first, on the assumption that the card query manages its own feedback. That still needs a look, so I don't hide something it shows itself. `showCancelBookingDialog` calls `hideLoading` and then uses `tipDialog`. If the dialog hasn't been created when this path runs, that is a null dereference, so I'll return early when it's null.

Two requests have empty `onResponse` bodies. An unread OkHttp response holds its connection until it is closed, so I'll call `response.close()` in both.

`projectIds` is assigned on the callback thread and read on the UI thread by the project-permission check. Right now the field is set to an empty list first and then filled one entry at a time. A reader can therefore see an empty or partial list, and it would then use that list instead of falling back to `userInfo6.PrjID`. I'll build the list in a local variable, append the "1" entry, and assign the field once at the end. I'll also mark the field `volatile` so the UI thread sees the finished reference. Before the first success the field stays null, as before, so the fallback is unchanged.

Tests should check the following. A bond broadcast for a different address leaves the connection state alone. Destroying the activity without a registered receiver does not crash. A decrypt failure, an invalid response, and a `sendDownData` `IOException` each end with loading hidden. `showCancelBookingDialog` with a null dialog does nothing. After a successful project load, readers see the full list including "1" and never a partial one.